The live-room code reads as though it does something other than what it does. Several methods carry a "2" suffix even though there is no first version beside them. The room state keeps the card currently on the board in a field called "listener". The present-notice accessor that the event switch branches on is named like a count but holds a kind. The activity's dialog methods are named after the wrong dialogs, and the ticket call has a typo. I want every name to say what it holds or does, with runtime behaviour unchanged, so the next person reading or changing this code is not misled.

In this view model the signature strings for the stream and the SS parameter call `AccountManager.getAuthorization2()`. That method returns the authorization, or an empty string when it is null. The send methods are `sendComment2`, `sendGift2` and `sendVoice2`. The card picked for removal is stored through `roomHolder.setListener(...)` and read back with `getListener()`, although the value is a `MediaFile`, the card on the board. In the event loop, the `PresentNotice` branch does `switch (presentNotice.getCount())` with `case 2: // gift`. The same number serves elsewhere as the notice's kind, with 1 for a red packet, so the accessor is misnamed. The answer-card flow calls `activity.showPictureDialog(true)` and `activity.dismissEndDialog()`, and `showGuestState` forwards to `activity.showShareDialog(show)`. None of these names describe the code.

The root cause is naming, not logic. The "2" suffixes probably survived after the earlier variants went away, so nothing needs disambiguating any more. The other names probably drifted as features were reworked. My plan is to rename in place. I won't add well-named wrappers and keep the old names as deprecated aliases. That would double the surface area and leave the confusing names where autocomplete finds them. Every caller lives in this app, so a clean rename is cheap and leaves nothing stale behind.

The renames cross several files, and they have to land together or the build breaks. In `AccountManager`, `getAuthorization2` becomes the or-empty getter and its use in `buildAuthScript` follows, and `clear2` becomes `clear`. In `LiveRoomState`, the field and its getter and setter become the current card, and `EventHandler` follows when it resets room state. `EventHandler` also moves to the corrected `buyTicket` call, so the props API interface needs that same rename, which I still have to check. `LivingActivity` updates its calls to the send methods and the answer-card dialog methods. It also needs the activity methods themselves renamed, and `PresentNotice` needs its accessor renamed to `getType`.

One risk needs care. `showGuestState` ends up calling an activity method of the same name. I have to confirm that this is the old `showShareDialog` body under a new name and not some other method, so the guest-state toggle keeps doing what it did. The same goes for the answer-card show and dismiss methods. The `onBackPressed` path guarded by `mAnswerCardDialog != null` must still dismiss that dialog. I also need to search for string references to the old names, such as comments, reflection, or Gson field names on `PresentNotice`. Renaming a serialized field without a serialized-name annotation would silently break parsing, so only the accessor should change unless the field is annotated.

For tests, the existing suite should keep compiling and passing with no change in behaviour. `CoreServicesTest` should assert that a notice arriving on the red-packet props topic reports a type of 1 through the renamed accessor. Its comment about `sendComment` publishing a plain comment should be updated. It would also help to pin down that the or-empty authorization getter returns "" after `clear()`, since both the script builder and the stream signatures depend on that.